The Robolectric tests that wait on background work spell out their own polling loops. Each one idles the main looper and sleeps in a fixed-count loop, then asserts afterwards. When the wait runs out, the failure says nothing about what the test was waiting for. The bounds also differ from test to test. I want one shared, descriptive way to wait for a condition across these tests, so timeouts are reported clearly and consistently.

In GifEditorTest, the save test clicks save and then loops up to 600 times while the saving dialog is showing, idling the main looper and sleeping 10 ms each pass, before calling assertFalse. The sticker-restore test loops up to 200 times, reading the centre pixel of restored.main_iv's bitmap until it matches line.getPixel(24, 24), then calls assertEquals. PickAndCropTest has the same shape: it waits for the shown bitmap width to become 30. Every copy hard-codes its own bound, and the follow-up assertion gives only a bare expected/actual message. Nothing says which wait expired. I will use a waitFor(description, condition) helper in PanelServerRule, imported statically, and pass each wait a description: "save to end", "the sticker's own image", "the picked image". I still need to check that the helper idles the main looper between polls the way these loops did, since the saving dialog and the image loads probably depend on posted main-thread work. I also need to check what bound it applies, because the current loops use different counts.

Folding the assertion into the condition removes the separate assertFalse and assertEquals. For the sticker, the lambda has to handle a drawable that is not a BitmapDrawable, or a null bitmap, by returning false instead of throwing. After this, the Looper and Thread.sleep uses in these spots go away, so I should look for imports left unused. The assertions after each wait stay as they are: no started activity and an unchanged gif count after saving, and the flip checks after picking. A timeout should now fail with the description.